The group chat screen keeps its Firebase listeners alive after its view is torn down. Every time the view is rebuilt, for example when the user navigates back to it, another chat listener, another connection listener and another auth listener pile up on top of the old ones. These stale listeners keep firing against an adapter and views that are no longer shown, and they waste work and memory. When the group chat view goes away, everything it started listening to should stop. A new view should start with exactly one of each listener.

Right now onCreateView attaches three things and keeps no handle to any of them. It adds a child listener on the newest 100 messages of databaseRef, an auth state listener that reacts to the current user, and a value listener on ".info/connected". Each of these is created inline and never stored, so nothing can ever remove it. The connected listener can also add a second child listener on reconnect while the adapter is still empty. The comment says that any repeats are filtered by addMessage. So the listeners only ever grow: with each reconnect before the first load, and with each recreation of the view.

I plan to keep each attached listener in a field: chatListener, connectedListener and userListener. Then I remove all three in onDestroyView, which pairs with onCreateView. That is the right lifecycle hook for this job. onDestroy would be too late, because the fragment can rebuild its view several times while it stays alive. The fragment already has an mAuthListener field, but I leave it alone rather than reuse it. I don't want to mix this new ownership into whatever that field already does.

On reconnect, when nothing has loaded yet, I remove the current chatListener before I attach the new one and store it. Then only one child listener is ever live. There is one subtlety. removeEventListener is called on a fresh limitToLast(100) query built from the new databaseRef. The listener was attached to a query from the earlier reference. I expect Firebase to match the two by path and query parameters. Both point at the same "chat_2v" path with the same limit, so removal should work. I should check this for the initial reference too. The connected listener is removed through a fresh reference to ".info/connected", which is fine for the same reason.

LobbyChatFragment has the same leak, and it needs the same handling. In its case a game key change also matters, so that a new lobby doesn't keep listening to the old room. A test there should join one room, quit, and join another. After messages are pushed to both rooms, only the new room's message should appear. For this fragment, a test should rebuild the view, push one message, and check that it is added exactly once.